The typed message relay is built on classes and methods with unclear names (b_2, e_2, l_2, V0, T0, b), so its behaviour is hard to read or reason about. It should use RxJava 3's publish subject and Observable directly, matching the plain message relay, so callers get an ordinary Observable stream.

Today TypedMessageRelay keeps a private subject made by b_2.V0<T>().T0(), returns it as an l_2<T> from stream, and pushes messages with subject.b(message). The doc comment says all message kinds share this one stream, but the opaque names hide what kind of subject it is and whether sends are thread-safe. The same pattern sits in MessageRelay, and the lifecycle, logger and warm-up code are moving to RxJava 3 as well, so this class has to follow or the types stop lining up.

I bind RxJava 3's PublishSubject, Subject and Observable to the existing alias names through import aliases. That leaves the class body's type names as they are, which keeps the edit small and identical to MessageRelay. Renaming every use to the real names would read better, but it is a wider edit that can come later. The subject becomes create<T>().toSerialized(), and send calls onNext. Because the subject is serialized, concurrent sends are delivered one at a time. A publish subject does not replay, so subscribers only receive messages sent after they subscribe.

A test should subscribe to stream, send messages of several kinds, and check that each one arrives once and in order on the single shared stream. It should also check that a late subscriber gets nothing that was sent earlier.